Join requests to circles the user administers only arrive once the circles tab is opened. Until then, the home wall's pending-join-request alert and other screens that rely on the joined circles stay empty or stale. Admins should see these requests as soon as the app starts, without visiting the circles tab first.

At app start the code refreshes unread counts and fetches the user's own pending join requests through JoinCircleRequest.fetchRecentPendingRequests. It does not fetch the joined circles, and it does not fetch the requests sent to circles the user administers. Those come only from the circles tab's own fetch. So an admin who never opens that tab never gets the home wall alert row. SelectShowCirclesActivity probably also finds no circles unless the tab ran first, which is why its test awaits fetchJoinedCircles by hand. I will chain Circle.fetchJoinedCircles into the start-up sequence. On success, on the UI thread, I broadcast KCJoinedCirclesDidFetchNotification with the "circleIds" list, the same way the circles tab stores them. Then I call JoinCircleRequest.fetchUnreadAndPendingRequests, because finding which circles the user administers probably needs that stored circle list first.

The alternative would be to force-create the circles tab fragment, but that ties data loading to the UI. If the fetch fails, the continuation does not run, so nothing is broadcast and no requests are fetched; I leave that as it is. On the test side, PendingJoinCircleRequestsTest should stop selecting the circles tab and still find both requests after Server.settle. ProfileSettingsTest should drop its manual fetchJoinedCircles await and still show the circles.